The item views in the feed each override the base item view's hooks under different names (setPosition, onItemBound, onBindSlot, trackItemView, trackImpression and others). This makes the shared contract hard to follow. The Morning Evening Brief card should override the same uniformly named position and visibility callbacks as every other item view.

Right now this adapter stores the bound position through setPosition and reports its impression through trackItemView. trackItemView passes a copy of trackingParams to trackItem under the label "Morning Evening Brief Card". The sibling views use other names for the same two callbacks: onItemBound, onBindSlot and onAttachToAdapter for position, and trackImpression for visibility. The base item view's contract is being unified on onBindPosition and onItemVisible, so I am renaming both overrides here to match. Because they carry @Override, any mismatch with the base class is a compile error, which is what I want. The bodies stay as they are, including the defensive HashMap copy.

The other adapters and binders are renamed in the same pass. That includes the Kotlin MorningEveningBriefItem, which fires the same card label. I still need to look for any direct callers of the old names outside the adapters. A test should check two things. First, that onBindPosition stores the position later used by tracking. Second, that onItemVisible fires the impression with a copied params map, so that a later bind does not change the map already handed to tracking.